After the active-orders polling loop ends on its own, for example after a pass where the user is no longer authorized, it cannot be started again until it is explicitly stopped. Polling should restart whenever no loop is running, while never running two loops at once.

Right now `startObserveActiveOrders` bails out whenever `observeJob` is non-null. The only thing that clears it is `stopObserveActiveOrders`, which, per the doc comment, resets `observeJob` to null. But the loop itself re-reads authorization on each pass and can finish by itself. When it does, `observeJob` still holds a completed job, so every later start call returns early and polling stays dead. Checking `observeJob?.isActive == true` instead makes a finished or cancelled job count as "nothing running". The null reset in stop can stay as it is, and the doc comment needs to describe the new rule.

I am also moving `observeScope` from `Dispatchers.Default` to `Dispatchers.Main`. Start is probably called from the main thread, so the check-then-assign on `observeJob` and the job's own completion then happen on one thread, and there is no cross-thread race on that field. I still need to confirm that the loop body uses suspending calls or switches context for heavy work, so it does not block the main thread. A test should pin down two things: a loop that ended by itself can be restarted by a new start call, and calling start twice while a loop is active never creates a second loop.